The request helpers in our Tencent API wrapper have vague, inconsistent names. The same daily match list request is reached under two different names from different presenters, and names like "getSlide" or "getMatchBooking" don't say what they fetch or do. The match-schedule presenter should call helpers whose names say plainly what each request is, consistent with the other presenters, so the network layer is easier to read and maintain.

In this presenter, loadMatchData calls TencentApi.getMatchData(teamId, date), maps the NBAResponse to its MatchResOneDay data and caches it in doOnNext under a key chosen by whether teamId equals "-1". bookMatch calls getMatchBooking(mid, isBook) and binds the result to the view with RxTransformer.bindView. loadSlide calls getSlide(chooseIndex) and subscribes an NBASubscriber for NBAResponse<SlideRes>. The logic is fine. The problem is naming: the match-detail presenter asks for the same day's matches through getMatchesOfDay, and "slide" or "booking" read like nouns rather than say what is fetched or done. I'm giving each endpoint one descriptive name across the wrapper: getMatchesByDate for the daily list, bookMatch for the reservation call, getMatchBanner for the top carousel.

I could leave the old names as aliases, but two names for one request is the confusion I want to remove, so I'm renaming outright and fixing every caller. The other presenters need the same treatment, and there are more callers to find across the project. The new helpers must probably keep the exact parameters and return types, so that the map, doOnNext cache, bindView and subscriber code here stays untouched. The real check is that the whole project compiles with no leftover old names. A test should pin down that loadMatchData, bookMatch and loadSlide each still issue the same request with the same arguments.